The EMI plan-bookmark integration still targets Forge. It imports Forge's ModList and looks up EMI's Forge stack class, so on the NeoForge build it fails its reflective setup and stays disabled. Adding crafting plans to EMI favourites should work again on NeoForge.

EmiPlanBookmarks is built at most once per run, and any reflective failure leaves it disabled for the rest of the run. Right now it imports net.minecraftforge.fml.ModList and loads dev.emi.emi.api.forge.ForgeEmiStack through Class.forName. The project is moving to NeoForge, and the other new sources already use the NeoForge-era AE2 APIs. Under NeoForge the Forge ModList package is probably missing, and EMI's NeoForge build probably puts its stack adapter under dev.emi.emi.api.neoforge as NeoForgeEmiStack. So the class lookup throws, and bookmarking quietly switches itself off.

The smallest fix is to swap in net.neoforged.fml.ModList and the NeoForge EMI class name and leave the reflective approach alone. Reflection already keeps EMI optional, and the existing comment says parameter types are taken from AE's toStack return types. I still need to check which methods are looked up on NeoForgeEmiStack, and their signatures, against the EMI version we build with. A test should confirm the handler comes up enabled when EMI is present and stays disabled, without throwing, when it is absent.